Adding files to a Visual Studio 2008 project can corrupt the .vcproj. Values containing "&", "<" or line breaks, such as a tool's CommandLine or a Description's text, are written back malformed or lose their line breaks. Files added to an empty filter land outside it. A file that fails to parse, or that lacks the expected filter, is still rewritten: a broken file gets truncated and a missing filter triggers a pointless rewrite. The output may also not match its declared Windows-1252 encoding. The project file must stay well-formed and keep its content, and must be left untouched when the add fails.

The gateway rewrites the project by streaming it through a SAX handler. Each start tag, and each non-blank text node and comment, becomes an entry in outLines. When an element has no content, endElement turns its start line's trailing "\t>" into "/>". writePrj then dumps outLines and splices addLines in right after the line at newFileLine, the matching filter's start. This only works if every value is re-serialized faithfully and the splice point still has an open element around it. Neither holds today.

The parser hands back unescaped values. encodeQuotesInValues only turns quotes back into &quot;, so a CommandLine like "a && b\r\nc < d" is written with a raw ampersand and less-than, which is not well-formed XML. Its CR/LF would be normalized to spaces on the next read. I will escape & first, so the entities added by the later replacements are not escaped again, then <, then quotes, then \r and \n as character references. Element text has the same problem: characters appends it verbatim, so "x&y" becomes bare. Non-CDATA text needs the same encoding. CDATA must stay as-is, because the wrapper is restored around the raw text.

The empty-filter case is subtle. A filter like "Other" has no children, so endElement collapses it to "/>". The new files written after it then sit outside any filter, and the tree is wrong. I could instead stop collapsing elements altogether. That would change every self-closing element in the file, though, and make diffs noisy. I will skip the collapse only when the last line is the one at newFileLine. Comments have a related issue: the comment handler never clears emptyElement. For "<Globals><!-- none --></Globals>", endElement then tries to collapse the comment line. A comment counts as content, so it should clear the flag just as characters does.

The error paths are also wrong. readXmlPrj reports a parse failure but returns void, so addFilesToProject goes on to writePrj. For a truncated file that means overwriting it with whatever was parsed before the error. insertFileLines returns a result that is currently ignored. readXmlPrj will return a boolean, and both results will be checked before anything is written. insertFileLines probably already reports why it failed, so a plain return false is enough there. writeNewLines likewise swallows its IOException. It should report failure so writePrj does not claim success.

FileWriter uses the platform default charset, but the declaration written by startDocument says Windows-1252. Non-ASCII names could therefore come out garbled on some platforms. I will write through an OutputStreamWriter with that charset explicitly, and close it in a finally block so the handle is not leaked on an error. The VS13 gateway has the same FileWriter pattern and unclosed input streams, and it passes type rather than groupNameExpected to modifyPrj. Those fixes go alongside this one.

The test should build a project with a Tool whose CommandLine holds escaped ampersands, less-than and CR/LF, a Description with "&amp;", an empty "Other" filter, and a Globals element holding only a comment. After adding to "Model" and then "Other", a real XML parser must read back the exact attribute and text values, and must find the new file as a child of "Other". Adding to a missing filter must leave the file byte-identical. A truncated file must fail and keep its original contents.